Pickup's drawContent wraps its position math in explicit (float) casts that look unnecessary, and similar noise (redundant casts, unused locals and imports) runs through the entities and screen code. Clean it up so the drawing code reads plainly without changing where anything is drawn.

In Pickup.drawContent the actor is placed at the body's position scaled by Config.pixelsPerMeter and shifted by half of Config.pickupSize, with each coordinate wrapped in a (float) cast. The expression is probably already float: Box2D's body position is a Vector2 with float fields, and pickupSize / 2f promotes to float. So the cast does nothing beyond hinting that a double is involved somewhere. I should still confirm that Config.pixelsPerMeter and Config.pickupSize are float or int, not double. If either were double, dropping the cast would fail to compile rather than change behaviour, so the compiler guards this.

The same pattern sits in Block and Rope, and there are leftover pieces elsewhere: a Fixture cast and a redundant TextureRegion local in Tower, a pointless PooledEffect cast in GameScreen, and an unused Settings.instance. I'll tidy all of these together rather than only Pickup. Nothing new needs a test, because positions must stay identical. A quick visual check of pickups, blocks and ropes is enough.